The gift list adapter no longer builds against the current gift models and drawable resources. The promo code activation key, the aviator freebet check on casino freespins, and the infinite flag on the placeholder gift are all reached in a form the models do not declare. The aviator background drawable is imported from a location that probably no longer resolves. The adapter should compile again and behave exactly as before, so the My Status gifts screen keeps working with its promo codes, freespins and aviator freebets.

Today the promo code holder reads the code through `item.getActivationKey()`. It uses that both for the copy callback and for the `tvCode` text. The freespin holder reads `isAviatorDradalor` as a property. The placeholder gift at the bottom of the adapter overrides `isInfinite()` as a function returning false. The aviator background comes from `DrawableRefs`, which is imported from `app.res`. Each of these no longer matches its declaration. The activation key is probably a property now and the aviator check a function. The gift contract has `isInfinite` as a `val`, and `app.res.DrawableRefs` probably no longer exists. Other call sites are being moved to the same style: the tourney checks `isCasino`/`isLottery` are read as properties, and the gifts fragment switches to `GiftAdapter`'s assignable callbacks.

The fix is to follow each declaration as it stands. I read `activationKey` as a property, call `isAviatorDradalor()`, and override `isInfinite` as a `val` set to false. For the drawable, I could rewrite every `DrawableRefs` use to `DrawableRes`. Instead I alias `app.bootstrap.DrawableRes` under the old name, which keeps the `loadRoundedResource` call sites untouched. I still need to confirm that `aviatorDradalorBackground` and any other `DrawableRefs` members used in this file exist on `app.bootstrap.DrawableRes`. The existing `DrawableRes.copied` use shows that object is already in use here.

Behaviour must not move. The copy callback and `tvCode` should still get the same key string, and aviator freebets should still take the aviator branch. The placeholder should still report not infinite, with an empty `formattedCount`. A test should check three things. Clicking a promo card passes the activation key to `onPromoCodeCopy` and shows it in `tvCode`. An aviator freespin loads the aviator background. The placeholder's `isInfinite` is false.